When a data-pack file with "replace": true fails to parse partway through, the builder has already cleared the entries from earlier files and kept the entries read before the error. A refused file should change nothing at all, so one bad pack file can't silently wipe other packs' floors.

Today StructureFloors.Builder.add clears the floors list as soon as it sees "replace": true. It then appends each Floor straight into the builder while walking the array. If a later element throws a JsonParseException, the clear has already happened and the earlier entries from this file stay. The caller skips the file but is left with a half-applied result. The current test even pins this: "a:ok" survives a refusal. The same pattern appears in BiomeOffsets and the entity levels parser. I'll fix all three the same way: parse into a local list (a map for entity levels), and only after the loop apply the replace and add the parsed entries. Catching the exception and rolling back inside add would be heavier than simply deferring the mutation.

A file with no "floors" and replace still clears, because an empty array parses whole. The test should add a good file first, then refuse a replace file with one good and one bad entry, and check that only the first file's floor remains.